The forward-message item click listener only accepts a navigator of type BaseSupportFragment from the old lib.ui base package. Screens built on the app's own fragment base can't use it to open the forward flow for a message. It should accept any app fragment host.

Right now ForwardMessageItemClickListener holds the message, its position, and a navigator typed as lib.ui.fragment.base.BaseSupportFragment. The forward screens are moving onto the app.ui.base classes: ImagePreviewFragment extends FragmentHost, and ForwardFragment extends MvpFragment. A caller built on those classes can't hand itself to this listener, so the navigator type has to change. The cleanest fix is to type both the field and the constructor parameter as app.ui.base.FragmentHost. The favorite and session listeners are being retyped the same way, which keeps the three consistent. The other option is an adapter wrapper around the old base, but that would keep the legacy dependency alive.

The navigation calls inside onItemClick stay as they are. I still need to check that FragmentHost exposes every method those calls use. The places that construct this listener also need a look, to confirm they now pass FragmentHost instances. A test should click each menu item and confirm the expected screen is started through the new host with the right message.